The purchase and ad code in AndSms is hard to follow. The ad checks index the purchase flags with a bare 0, the purchase arrays are sized with a bare 8, and the purchase callback switches on bare 0 and 1. Parameters are called s, c, ss and paramString, so the code never says that one is a purchase type and another a result state. The file's own comments already call type 0 the ad-removal purchase. I want the code to state these meanings by name, with no change in behaviour.

AndSms tracks purchases in two arrays, isHavaBuy and sendCount, both sized with a literal 8 and indexed by a message type. setupAds, setVisibleAds and AdsLogic each test !isHavaBuy[0] to decide whether to show the banner. The comment on setupAds already says that index 0 is the ad-removal purchase, TYPE_DELETE_ADS. sendSuccessLogic switches on messageType with case 0 and case 1. Only case 0 does anything when the state is 1, and that is destroyAds. So the meanings exist, but only in comments, and the code does not carry them.

The fix is to use the named type constants in place of the literals. That means TYPE_DELETE_ADS for the ad checks and for case 0, TYPE_BUY_LEVEL for case 1, and a count constant for the array sizes. Before I rely on them, I need to check that all three are defined in this class as static final ints. TYPE_DELETE_ADS must be 0, TYPE_BUY_LEVEL must be 1, and MESSAGE_TYPE_COUNT must be 8. Their values must match exactly, or the banner checks and the array bounds change without any warning. They also have to be compile-time constants, or the switch labels will not compile. I could have written a comment next to each literal instead, but the comments already exist and the literals still drift from them. A constant can be checked by the compiler and searched for, and a comment cannot.

The parameter renames follow the same idea. In sendSuccessLogic, s becomes type and c becomes state, and the Javadoc changes from "c == 1" to "state == 1". In into_Message, ss becomes type, and its comment says type must be 0 to 4. In getFileStream, paramString becomes fileName. None of this changes behaviour. In sendSuccessLogic the type parameter is only passed on to sendSuccess, and the body still works on the static messageType. I keep it that way and do not mix the two names while renaming.

getFileStream has a local Class variable, a String and an InputStream that each exist only to be passed along. I fold them into three lines, with a local name for the resource name and one for the id. The behaviour stays the same. It cuts from the last dot, looks up the field on R.drawable.class, reads it with getInt, and wraps openRawResource in a DataInputStream. A name without a dot still makes lastIndexOf return -1, so substring throws, just as the comment says. getInt still gets the name string, which is ignored for a static field, so I leave that call as it is. Once the local InputStream is gone, the java.io.InputStream import has no users and has to go as well.

Nothing outside these methods should need to change. The public method signatures keep the same parameter types, and isHavaBuy and sendCount keep the same public names. Callers elsewhere in the project should be unaffected, though a quick search for any caller that indexes these arrays with literals would be worth doing. Such a caller is not broken, but it is a candidate for the same cleanup.

A test should pin down the things that must not move. isHavaBuy and sendCount should still have length 8. getFileStream should open the right drawable for a name like "ms.bin", and it should still throw for a name with no dot. into_Message with noJudge true should return false for a type already marked bought, and true with the dialog shown otherwise. Calling sendSuccessLogic with state 1 while messageType is the ad type should set isHavaBuy for that type, increment sendCount, and hide the banner. The banner methods should then stop showing ads.